The top emote users listing (/emotes top users) breaks when one of the ranked users is offline and the server no longer knows their name. The command should still list every ranked user in order and show such a user by their UUID, both when run from the console and when run by a player. Then one forgotten name cannot spoil the leaderboard.

To get a display name for each ranked UUID, the code calls Bukkit.getPlayer(...).getDisplayName(). For an offline user, getPlayer returns null and the NullPointerException is caught. The catch then uses Bukkit.getOfflinePlayer(...).getName(). That name can be null when the server has no record of it. The null then goes into replace("%player%", playerName), which throws. So the entry, and probably the rest of the listing, fails. The same pattern appears twice, once in the console branch and once in the player branch, so both need the fix.

I'll put one null check after the try/catch and fall back to String.valueOf(users[i]), which is the UUID string. Placing it after the block rather than inside the catch covers any null from either lookup at little cost. I'm not skipping unnamed users, because that would change the ranks and counts shown. I'm also not inventing a placeholder word, because the UUID at least lets an admin identify the account. Rank numbering and use counts stay as they are.

The test should make a user leave, make the server forget their name, and run /emotes top users from both the console and a player. It should assert that the entry reads "#2 <uuid> - 2 uses" after Steve's line, in both outputs.